The type that holds a server list's request state (path, param, row opened, category chosen) is called ListPresenter, but it presents nothing. The misleading name makes the list and adapter code harder to follow. It should carry a name that says what it actually is.

Today loadListInfo in AlertDialogHelper takes a ListPresenter and reads only its path, param, itemId and category to build the page URL. Everywhere else the object is used the same way. CListView builds one from the list address and the item's actionParam. Its refresh resets category and itemId. The adapters store it. The class is a plain Serializable holder of what a server list asks for, as its own comment says. CListView even exposes two accessors, getPresenter and getRequest, that return the same field. I am renaming the type to ListRequest, because what it holds is a request and not a presenter.

The rename has to reach every user of the type in the same change, or the build breaks. That means this loadListInfo signature, CListView's field and its accessors (getPresenter goes, and getRequest stays), BaseListAdapter and its subclasses, and WeShopMyOrderView. Other callers of getPresenter or of BaseListAdapter's protected presenter field probably exist and still need a look. I am leaving names like listPresenter in WeShopMyOrderView for now to keep the change small. Behaviour should not change, so a test should only confirm that the URL built by loadListInfo stays identical for the same path, param, itemId and category.